The adapters' view holders still cast every findViewById result explicitly, for example (ImageView) and (LinearLayout). Those casts are redundant and add lint warnings and noise to code that is meant to be tidy. The lookups should read cleanly, with no change in behaviour.

In the WACM_MyCreation_Adapter ViewHolder constructor, four fields are looked up with findViewById and each result is cast by hand. mycreationimage is cast to ImageView, and deleteclick, shareclick and editclick are cast to LinearLayout. Since API 26 findViewById is generic, and the compiler infers the type from the field it is assigned to. So the casts add nothing and get flagged as redundant. The same pattern shows up across the other adapters: the poster, colour, style, layout-panel and sticker adapters, the dialog lookups for progressgif and progressbar, and Choosesize's ArrayAdapter holder. I'm cleaning them all together so the codebase stays consistent.

I'm dropping the casts rather than moving to view binding, because binding would be a much larger change for a lint-level cleanup. The one edge case is a view ID whose real type doesn't match its field. That would fail with a ClassCastException at runtime either way, so nothing changes there. There is nothing new to test. The existing screens should bind and inflate exactly as before, and the build should compile without the redundant-cast warnings.